The dispatch adapter calls a set of opaque static helpers on library classes, such as Id3Decoder.a, FirebaseCrashlytics.a, FcmBroadcastProcessor.c and .d, the FirebaseRemoteConfig one-letter methods and DrmSessionReference.a. Those names are not part of the libraries' documented surface. Because of that the class does not build cleanly against the published Media3 and Firebase artifacts, and nobody reading it can tell what each callback does. Each callback should instead do its work through public APIs or plain local logic. It should still keep its current contract: same return types, and a sensible value for each mode.

DispatchAdapter implements several callback interfaces at once and switches on its mode field. Each branch currently forwards to a one-letter static method on a library class. The ID3 predicate goes to Id3Decoder.a. The failure listener goes to FirebaseCrashlytics.a. release goes to DrmSessionReference.a. The continuation that takes a Task goes to FcmBroadcastProcessor.d for mode 11 and .c otherwise. The success continuation goes to FirebaseRemoteConfig.g, .d or .f, with casts to FetchResponse or ConfigContainer. None of these names are stable public entry points, so I want every branch expressed in terms a reader can check.

Where the library offers a public object with the same job, I use it. The predicate becomes Id3Decoder.NO_FRAMES_PREDICATE.evaluate, and release becomes DrmSessionReference.EMPTY.release. The Crashlytics failure hook logs through the internal Logger with the message "Error fetching settings." and the exception, instead of going through an opaque static on FirebaseCrashlytics. The FCM continuation is reduced to constant results: -1 for mode 11 and 403 for anything else. The three remote-config branches each return Tasks.forResult(null). After that, the casts and the imports of FirebaseCrashlytics, FcmBroadcastProcessor, FirebaseRemoteConfig and ConfigFetchHandler have nothing left to serve and go away. Tasks has to be imported. The comment above the remote-config switch still talks about a ClassCastException on a type mismatch. Since no cast remains, that comment probably needs rewording.

The neighbouring classes follow the same pattern. Their Crashlytics continuations, extractor factories and remote-config handlers move to public FACTORY or EMPTY objects or inline logic, so this file should match that style. I would rather not add wrappers that just give the opaque helpers new names, because that keeps the dependency. Tests should check the following. evaluate agrees with NO_FRAMES_PREDICATE for a few frame ids. then(Task) gives -1 in mode 11 and 403 in another mode. The success continuation hands back an already-completed task with a null result for modes 18, 19 and a default mode. onFailure accepts an exception without throwing.